The My Things screen no longer builds against the shared helpers the rest of the app now uses. The density and scheduler helpers it calls have changed names across the codebase. The action bar call meant to show the back/up arrow uses a name that is unclear. Forwarding a new intent still goes through the home page fragment's parsing. The screen should compile again, show the up arrow, keep its bottom padding and delayed padding refresh, and pass new intents straight to its own fragment.

Right now MyThingsActivity computes a static bottomPaddingPx of 56 dp through DensityUtil2. It schedules a delayed updateContentPadding through IoScheduler.handler when the music bar event has arg1 equal to 1. In onCreateOptionsMenu it calls an oddly named method on the ActionBar with true. handleNewIntent hands the fragment the result of HomePageFragment.parseIntent. The other callers I'm updating, such as ChooseFormatPopupFragment and DownloadAndSharePopupFragment, have moved to DensityUtil, and DownloadAndSharePopupFragment calls DensityUtil.dpToPx with the same integer-dp form. So the fix here is to use DensityUtil.dpToPx for the padding and the uppercase IoScheduler.HANDLER for the delayed refresh, keeping both behaviours as they are.

The ActionBar call should clearly be setDisplayHomeAsUpEnabled(true), which is what a swipe-back detail screen needs. For intents, I'd rather not keep a dependency on HomePageFragment just to reuse its parser. MyThingsFragment probably already reads its input from arguments, so I wrap the incoming Intent in a Bundle under "extra_intent_wrap" and call fragment.handleArguments. I still need to confirm that MyThingsFragment reads exactly that key with getParcelable. I also need to check that android.os.Bundle is imported; it probably already is for onCreate. Once that's done, the HomePageFragment import can go. The null check on fragment stays, so an intent that arrives before the fragment exists is still ignored.

A test should check three things. First, handleNewIntent delivers a Bundle whose "extra_intent_wrap" parcelable is the same Intent. Second, nothing happens when the fragment is null. Third, the options menu leaves home-as-up enabled. A quick check should also confirm that bottomPaddingPx still equals 56 dp converted for the device density, and that the delayed padding update still fires after a play event.